The session layer lacks tests for two basic promises. When no session id is supplied, each of the three session managers (local, cache and system) should create a session with its own 32-character id. An exception thrown while a request is handled should reach the servlet container unchanged instead of being lost. Without tests, a regression in either could go unnoticed.

SessionStoreTest already drives the store through its configure helper, which takes the manager name, a timeout and two flags. It covers cases such as a plain HttpSession keeping the session under SystemSessionManage. Nothing yet checks what getUserSession returns when the caller passes an empty id, and nothing checks what happens when the handler inside a request throws. Both matter. An empty or shared id would let clients collide on one session, and an error that gets swallowed would give the client a wrong response with no trace.

For the id, I loop over "LocalSessionManage", "CacheSessionManage" and "SystemSessionManage" with the same settings (1800, "NO", "YES"). I pass the manager name as the assertion message so a failure says which manager broke. The check is that the id is non-null and exactly 32 characters long. The error test uses the local manager and a handler that throws IllegalStateException. It declares that type as expected, so the exception must come out as-is and not be wrapped in another type. The request helper probably already exists with this callback form, but I still need to confirm its signature.